The fixture details screen keeps its fixture data in fields whose names don't match what they hold. leagueLogoUrl holds the fixture date. homeTeamId holds the season. awayTeamId holds the home team id. seasonId holds the away team id. matchTime holds the status code. roundId holds the kickoff timestamp. Comments exist only to explain this mapping. It makes the response handler, the goal split and the tab fragments easy to misread and easy to break. The fields should be named for what they hold, with identical behaviour: same countdown, score display, goal attribution and lineup and head-to-head data. The duplicate getter aliases should go as well.

Today the mode 0 branch of the response handler reads the fixture JSON into fields on Tips_Details whose names don't fit their contents. The "date" string goes into leagueLogoUrl. The league "season" goes into homeTeamId. The home team id goes into awayTeamId. The away team id goes into seasonId. The status "short" goes into matchTime. The status check then branches on matchTime being "NS" or "PEN". The countdown parses leagueLogoUrl as an ISO date. In the events branch, a goal counts as a home goal when teamId equals awayTeamId and as an away goal when it equals seasonId. Comments in two places exist only to document this shuffle.

The cause is plain misnaming, not a logic bug. So I want to rename the fields in the activity rather than add a translation layer or more comments. The new names are fixtureDate, season, homeTeamId, awayTeamId, fixtureStatus and kickoffTimestamp, the last replacing roundId. Each assignment keeps reading the same JSON key. Each read keeps using the same value, only under its honest name. The countdown still parses the same date string. The NS/PEN/other branching is unchanged. The goal split compares against the same two ids, now named home and away.

The tricky part is that homeTeamId and awayTeamId already exist and get new meanings, so a partial rename would compile and silently swap teams. Every reader has to move in the same step. FixtureDetailsParser sets the ids and the timestamp and must assign homeTeamId and awayTeamId directly. LineupsFragment reads matchTime, leagueLogoUrl and roundId. HeadToHeadFragment takes its home id from awayTeamId and its away id from seasonId. The Bundle it fills from homeTeamId becomes season, so what it carries stays the same. Probably other readers of these fields exist too, and I need to search the project for each old name before I finish. The same goes for the getter aliases getBaseUrl, getApiBaseUrl, getApiHost, getApiKey, getHomeTeamName and getAwayTeamName. They duplicate getUrl, getHeader, getKey, getHomeName and getAwayName, so I'll point callers at the originals and delete the aliases. The throwaway Bundles built inside the getters do nothing and can go too.

For edge cases, events whose team id matches neither stored id must still be dropped. The kickoff timestamp is still Unix seconds, multiplied by 1000 downstream. The "PEN" formatting and the log output should show the same values. The log label "hometeamid" now matches the field it prints, homeTeamId.

A test should feed a fixture response with known home and away ids, date, season and status. It should check that homeTeamId, awayTeamId, season, fixtureDate and fixtureStatus hold those values. It should also feed events for both teams plus a third id, then check that home and away goals land on the correct sides and the stray event is ignored. A check that HeadToHeadFragment picks up the same home and away ids as before would guard the fragment path.